The parameter for the login type in unbindThirdLogin is misspelled as "thridLoginType". Elsewhere in the SDK there are vague local names too, like a boolean "b" and a Method "m". These names hurt readability and searchability. I want clear, correctly spelled names without any change in behavior.

Right now unbindThirdLogin(OMAccountBindActivity, String thridLoginType) shows the progress indicator and builds a BindUserCallback. It puts the type code into a HashMap under "login_type" and posts it signed to "/sdk/auth/user/unbind_third_login". The only problem is the misspelled parameter name. I'm renaming it to thirdLoginType and updating its single use in postData.put. It is a method parameter, so callers pass it by position and none of them need to change. The request key "login_type" and the endpoint stay exactly as they are.

I'm making the same kind of cleanup in the related activities. onCheckedChanged's "b" becomes isChecked, which reads naturally in the show/hide password branch. The reflective Method "m" in OMBaseActivity becomes method. Each of these is a local rename, so behavior is unchanged. A test only needs to confirm that unbinding still sends login_type with the given code, for example "tw".